Several Robolectric test classes carry their own copies of the same helpers. The room-event listener that records engine callbacks exists in both VoiceCallTest and BusinessLiveTest, and other tests repeat the view-by-text search and the goods-viewing request. These copies drift apart and clutter the tests. Each helper should exist once and be shared by every test that needs it.

In VoiceCallTest the Recorder is a private inner class that implements OnAudioLiveListener. It writes "success", "error", "left room" and "published" entries straight into the enclosing test's events list. BusinessLiveTest keeps an identical private inner copy. Because each copy reaches into its own outer instance's field, no other test class can reuse it. I'll make VoiceCallTest's Recorder a public static nested class that receives the events list through its constructor. Then BusinessLiveTest can import VoiceCallTest.Recorder, drop its copy, and stop importing OnAudioLiveListener and QNTrackInfo. I keep it in VoiceCallTest rather than moving it into Backend because it belongs with the voice tests. Backend instead takes the generic view search and the app-init helpers.

Inside VoiceCallTest, both call sites now pass the events list. One of them is an anonymous subclass that overrides onRemoteUserLeft and calls super, so that subclass needs the events argument as well. Its override body should keep working. A static class can no longer see the outer field, which is why the constructor parameter is needed. The existing assertions on events containing "success" should still pass unchanged in both test classes.